The connectivity adapter for ConnectivityDetailsQuery.Connectivity is written against an interface and writer type with unclear names (h1.a_2, l1.d_2, h1.z_2). Its read and write entry points are called a and b, and keys are written through h1. That does not match the Apollo API the rest of the GraphQL adapters are moving to. I want this adapter to be a proper Apollo Adapter with the usual toJson/fromJson entry points, CustomScalarAdapters and JsonWriter. Its behaviour must not change: connected is required, the three address fields are nullable, and keys keep their current order.

Today NetworkInfoAdapter implements h1.a_2. Its Object-typed write entry a(l1.d_2, h1.z_2, Object) casts to ConnectivityDetailsQuery.Connectivity and delegates to writeValue. Its read entry b(JsonReader, h1.z_2) already takes Apollo's JsonReader. writeValue emits previousExternalIp, connected, externalIp and localIp in that order, calling writer.h1 for each key. It reuses one adapter, h1.b_2.i, for all three address fields, and uses h1.b_2.f for connected. So this class mixes Apollo's reader with a writer and interface whose names say nothing. Sibling adapters such as NetworkInfoAdapter3, ConnectionStatusAdapter and PageInfoAdapter2 are getting the same treatment, so this one should match them.

I'll have the class implement com.apollographql.apollo.api.Adapter. The entry points get the standard names toJson and fromJson, with JsonWriter and CustomScalarAdapters parameters and throws IOException, since Apollo's JSON I/O declares it. I'll keep both marked with @Override and keep toJson delegating to writeValue as before. The other option is to keep a and b and add bridging methods on top. That would leave two names for the same operation, so I'll rename outright. Inside writeValue, key writes become writer.name. The shared nullable-string local is typed as Adapter and called via toJson. I'll also bring in the imports the sibling files use, including NullableAdapter.

Some things still need a look. The connected line still calls h1.b_2.f.a with the new JsonWriter, and I need to confirm that call still compiles and dispatches correctly. I also need to check that h1.b_2.i really is assignable to Adapter; that probably holds if those helpers were migrated alongside, but I should verify it rather than assume. The fromJson body is not part of this work, but its field indices have to keep lining up with FIELD_NAMES. Anything that calls this adapter's a or b directly, rather than through the interface, has to be updated too, and I'll search the project for such call sites.

A test should round-trip a Connectivity value through toJson and fromJson. It should cover a case where previousExternalIp, externalIp and localIp are all null and one where they are all set. It should check that the output keys come out in the order previousExternalIp, connected, externalIp, localIp. It should also check that a missing connected key still fails on read, the same way it does today.